When the server rejects the start-up authentication because the event needs a newer app version, the app saves the store link but then reports success, so no dialog appears and the user is never sent to update. The user should see the error dialog, and confirming it should open the app's store page and close the app, as happens for other start-up errors.

Right now the response observer in MainViewModel ignores null emissions. For a real error it reads the first server error code and branches. In the Update branch it saves the update URL under "key_url" in preferences, sets stateLiveData to LoadState.UiStateSuccess, and sets state to 4. The activity therefore never learns that anything went wrong. Nothing in this observer raises errorFlow either, so when the error comes from the start's authentication (MainState.VCP_AUTH_STATE) the screen does not re-evaluate what to show. I'll make the Update branch emit LoadState.UiStateError(apiError). The error dialog in MainScreenWithStoreContent probably opens the store when dismissed, which I still need to confirm. I'll also set errorFlow to true when the error arrives during VCP_AUTH_STATE, the same way EntryAuthResultHandler does.

I capture the auth-state check before the branch runs, because the Update branch overwrites state with 4, and the later comparison would then fail. Errors outside VCP_AUTH_STATE should still leave errorFlow alone, and the other branches keep their current stateLiveData handling. A Robolectric test should start a session that gets the update-required code and wait for the "OK" button. After tapping it, the test should check that the next started activity has the data "market://details?id=com.quanovio.mobile.vcplive" and the package com.android.vending, and that the activity is finishing.